The build manager's command-line handling is fragile. Run commands and build properties that contain consecutive spaces are split into argument arrays with empty entries, so "a  b" yields an empty argument that gets passed to the program or to Ant. Writing a null console message throws instead of being ignored. The reader used to scan the build file for an Ant line is never closed. The error raised when reading fails names the wrong file. All of these should behave sensibly so that builds and runs are predictable.

At present the run command and the build properties are split with commandLine.split("\\s") and buildProperty.split("\\s"). That pattern matches exactly one whitespace character, so any run of two or more spaces or tabs produces empty strings between the separators. An existing comment even records that "a  b" gives ["a", "", "b"]. Those empty tokens then go straight into buildArguments, or into vebAntBuilder.processArgs for the Ant path, where they are probably treated as real arguments. Switching to "\\s+" folds any run of whitespace into one separator. The strings are already trimmed before splitting in the property paths, so no leading empty token appears there. The run command path shows no trim in these lines, so I still need to check whether a leading space can occur. I'll update the comment so it keeps only the note that buildArguments stays null when nothing follows the command.

The console write calls message.trim() with no guard, so a null message raises a NullPointerException. Adding a null check makes it skip silently, the same way it already skips blank text. In the file scan, bufferedReader is opened and read but never closed, so I'll close it once the loop ends. That does not cover the exception path; try-with-resources would be cleaner, but a plain close after the loop is the minimal fix. The IOException handler builds its message from fileName, while the file actually being read is buildFileName, so the message should name that.

Tests should check that multiple and mixed whitespace in both the run command and the build properties produce no empty arguments. They should also check that a null message is a no-op, and that a read failure reports buildFileName.